The activity schedule screen supplies its zero top inset to nested content through a project-local provider helper, ProvideLocal.provide. Other screens are moving to Compose's own CompositionLocalProvider. This screen should use the standard mechanism too, so local-value scoping is consistent and maintained in one place.

In the schedule composable, inside the box and column, the code supplies topInsetLocal with Dp(0) to the remembered content lambda (key -188171926, wrapping ContentLambda with content and 23). It does this through ProvideLocal.provide, passing the provided value, the lambda, the composer and flag 56. topInsetLocal is already a ProvidableCompositionLocal, so provides() gives the value the runtime expects. The helper adds nothing the runtime lacks, and the same swap is happening in PanelContent and SurfaceKt. I am replacing the call with CompositionLocalKt.CompositionLocalProvider and keeping the arguments and the 56 flags unchanged, which needs a new import.

endReplaceGroup followed by one endNode call still closes the column, so the error dialog still composes after the column inside the box. Whether ProvideLocal becomes unused elsewhere still needs a check. A test should confirm that the content reads a top inset of zero and that the dialog still appears.